The room blacklist screen requests the full member list twice as it opens: once on start, and again when the search box reports its first, empty text. It shows whichever answer arrives last. Opening it should cost one list request. Clearing the search should not trigger an extra reload.

In RoomBlackListActivity, the search field's textChanges() stream emits its current value as soon as it is subscribed. handleSearch then runs with an empty string during setup, while the screen is already fetching the list, so two whole-list requests race. The clear-search handler also calls getList() directly, after setText("") and hiding the keyboard. That setText already passes through the text-change stream, so it probably reloads a second time. I plan to add skipInitialValue() to the stream so only real edits reach handleSearch, and to drop the explicit getList() from the clear handler. That second part relies on handleSearch with an empty string fetching the full list, which needs a look. Adding a debounce or cancelling requests in flight would hide the race rather than remove the duplicate.

The test in RoomManageJobTest opens the blacklist screen and waits until both names are shown, nothing is busy on the server, and the OkHttp dispatcher has no running calls. Only then does it search. That wait still holds, but its comment describes the double request and needs to say that the list is requested once. A further check could count the list requests made on opening and on clearing the search.